The app-wide cache and the cloud callbacks use names that don't match what they hold. The list of CustomerType is called orderList, and the list of Category is called addressList. The marketplace callback calls its customer types "products" and the marketplace customer "bussiness". Callbacks named locationCallback don't handle locations, and the helper that builds a Parse username from an email is called prefKeyFor. All of this misleads anyone reading or changing the splash, marketplace, search and login flows. I want these renamed to say what they hold or do, with no change in behaviour.

Today the splash screen stores the categories from getNearbyProducts into BelretraApp.addressList. loadCatalog receives businessList, a CustomerType list named products, and a Customer named bussiness, then writes them into businessList, orderList and business. MarketPlaceActivity does the same under other names (latInt, orderList, user), and populateList reads orderList into a local already called categories. Nothing is wrong at runtime. The names are simply wrong, and that invites mistakes, such as treating orderList as orders.

I'll rename the cache fields in BelretraApp to customerTypes and categories and update every reader and writer. In this file that means the lambdas become onCategoriesLoaded and onMarketPlaceLoaded, with parameters customerTypes and marketPlace. The null-report message must stay exactly as it is ("Customers, " plus "CustomerTypes" plus " were null in Parse Cloud response."), because the existing comment documents that text. The splash's branches also stay as they are: categories are stored only when non-null, and the activity finishes in every case. The same sweep covers the SearchActivity callbacks (onResults) and the bussinessId spellings, e2 in CloudApi, and prefKeyFor becoming usernameFor in BelretraApp, LoginActivity and ProfileFragment. usernameFor must keep the same email-plus-packageName concatenation, or existing accounts could no longer log in. I'm not going to touch behaviour such as MarketPlaceActivity keeping stale lists when a response comes back null. That is out of scope here.

Since Kotlin won't compile while any reference still uses an old property name, the compiler catches any missed field. Still, I should search the rest of the project, including Java callers, for orderList, addressList and prefKeyFor. A test should confirm that usernameFor("u1") returns "u1" plus the package name. It should also confirm that a successful marketplace load fills businessList, customerTypes and business, and that the null-list message text is unchanged.